The fields in StationConfig that hold the station lists for each database have names that don't match what they hold. `codeListD` holds rfid_stations, `codeListG` holds igas_stations, and `allCodes` holds elin_stations. The fields for the logged-in user's name and level are called `dateTo` and `shiftNo`. Readers and tests keep having to decode them. These should be renamed after the setting or data they carry, and every user should follow.

Right now StationConfig reads rfid_stations into `codeListD`, igas_stations into `codeListG` and elin_stations into `allCodes`. RfidConnector, IgasConnector and ElinConnector each check whether the current stationId is in their list. The user's name sits in `dateTo`, even though its comment says 登入員工姓名. The level sits in `shiftNo`, even though its comment says 員工等級. Even the test comments have to explain "rfid_stations alone" next to `codeListD`. The names come from nowhere obvious, so I'm renaming them after the setting keys. The new names are rfidStations, igasStations and elinStations, plus userName and userLevel. The getters get the same treatment, for example getElinStations in place of getStationIds. I'm keeping them as plain public fields rather than pushing everything behind accessors, because the tests assign them directly to simulate the settings file.

Every reader has to move with the rename. That includes the three connectors, QueryState's getUserName, getSelfServiceStationIds and logout, and the tests in ConfigMenuTest and the connectors test. That test sets the station lists to "GGA01" and clears them in a finally block, and it must still restore all three lists. Behaviour shouldn't change at all. The existing test that waits for 自助加油 to connect and then all five connections to show 連線 should pass unchanged, apart from the field names. Other callers of the old getters still need a look.